The home content view binder still takes the old QueryManager provider, while the other binders in this package are moving to the new page-context type. It needs to accept that context so that HomeContentView binds its entry box and banner views consistently with the rest.

HomeContentView$MBinder implements ViewBinder.Binder and, in bind, looks up ll_entry_box, iv_banner_img and ll_banner_entry_box through target.findView, passing along a QueryManager from frame.query. The page-context wrapper, ActivityContext in framework.core, now stands in for that provider, and the sibling binders (HomeRecommendView, HomeRecommendArticleView, and the new UpdateDialog binder) already declare bind with it. The Binder interface and findView probably changed signature in the same way, so leaving this class on QueryManager would likely stop matching the interface's bind and break the build.

The fix is a type swap only: change the import and the parameter type, and leave every lookup and cast to Element exactly as it is. I don't add an adapter that turns a QueryManager into a context, because the other binders take the new type directly. A check should confirm the class compiles against the interface and that all three fields still bind to their ids.